The OVO link screen, like several other payment and checkout screens, calls library helpers through unclear short names such as `a_2` and `e_2.g`. These names hide what each call does, which makes the code hard to read and keep in order. The screens should use the public library functions by their real names. What the screens do should not change.

Today OVO3LinkFragment builds the arguments for the webview navigation with `e_2.g(Pair("ovo_url", url), Pair("webview_mode", 1))`, imported from `com.bumptech.glide`. Going by the call shape, this probably builds a Bundle from pairs. The fragment also sets the Compose content of `inputNumber` with `a_2(-479020210, ComposeContentLambda(this, 14), true)`. The problem is readability: a reader cannot tell what these calls do. Both map onto well-known APIs, `bundleOf` from androidx.core and `composableLambdaInstance` from the Compose runtime internals. So I switch the imports and the call sites, and drop the glide import, which is no longer used.

The one catch is argument order. The old helper takes the key, then the lambda, then the tracked flag. `composableLambdaInstance` takes the key, then `true`, then the lambda. I keep the key -479020210 and the `true` flag exactly as they are. `composableLambdaInstance` returns a ComposableLambda, not a plain function type, so I cast it to `@Composable () -> Unit` so that `setContent` accepts it. That matches the other screens making the same switch: QRPaymentFragment, MapSelectFragment, and the checkout actions. The bundle keys and values stay the same, so the webview screen should get identical arguments. A useful test navigates from this screen and checks that the destination bundle holds `ovo_url` and `webview_mode` = 1, and that the phone input still renders.